The currency selection screen still obtains its currency presenter through the old dependency wiring. It uses the legacy component implementation class and the old search module from the asset-management package, while the rest of the add-asset flow now uses the consolidated app component and the feature-level add-asset module. The screen should resolve its presenter the same way as its sibling screens, so one wiring path serves the whole flow.

Right now CurrencySelectionActivity takes the appComponent from LandaliaApplication and casts it to AppComponentImpl. It calls createSearchComponent with a new SearchModule from app.asset.management.feature.addasset.module, casts the result to AppComponentImpl.SearchComponentImpl, and reads currencyInfoSourceProvider. The step-one and step-two fragments are moving to AppComponent.SearchComponent with AddAssetModule from app.main.feature.asset.create.di. This activity should follow the same pattern and stop importing AppComponentImpl, so the old implementation and module can go. I keep the cast-and-field-read style the fragments use and don't add an inject method here. That keeps the scope small and matches the siblings. The comment warning about ClassCastException also needs to name AppComponent.

The casts still throw if the application is not a LandaliaApplication or the component type differs, and the comment should say so. I still need to confirm that AppComponent.SearchComponent exposes currencyInfoSourceProvider and that createSearchComponent accepts AddAssetModule. A test should open the activity and check that the presenter is a non-null CurrencyInfoSource.